The trip planner has no tests for two things users see. First, a leg row in the route details that the list reuses for another leg should show what fits that leg: a walk shows where it leads, a taxi shows its name. Second, if someone types a new name over a start that was already found, searching again should look that name up, not reuse the old stop.

The route test currently stops after checking that sharing puts "Central Station" into the text. The leg list has header views, so I take the wrapped adapter out of the HeaderViewListAdapter. I build the row at position 1 once, then pass that same view back as convertView after changing journey.parts.get(1).transportType. This is the real recycling path, and it reuses the journey fixture the test already has instead of building a new one. Going by the comment's order, type 5 is probably a walk and type 4 a taxi; I still need to check that mapping. For the walk, trip_entry_detail_destination must start with the trip_detail_dest string. For the taxi, trip_entry_line_first_layout must be VISIBLE again. Switching from walk to taxi matters most, because a view hidden for the walk must come back.

The second test runs the search helper with "Central Station" and "Hospital". It then writes "Harbour" into trip_search_start, clicks btnSearch, and waits for the next started activity. It should pin down that locationTracker.tripResponse.startStation has stop ID 1006. I should confirm that the test data resolves "Harbour" to 1006, because if the search quietly kept the earlier start the assertion would fail.